In the admin panel's cosmetics tab, the mouse wheel does nothing over the cosmetics list. Because the list only draws a fixed number of rows, an admin whose server has more cosmetics than fit cannot reach the ones further down, so those entries cannot be edited or removed. The wheel should scroll the list down to its last entry, the same way the other lists in the panel scroll.

The scroll handler in AdminPanelScreen already moves other lists. The perk list, for example, clamps perkListScrollIndex between 0 and a maxScroll value. There is no branch for the cosmetics tab, which is activeTab 5, so a wheel event there falls through to super.m_6050_ and cosmeticListScrollIndex never changes. renderTitlesBadgesTab draws 11 rows. So I add a cosmetics branch that only reacts when the pointer is in the list area (mx >= xStart + 200), the way the perk branch does. It reads ClientScoreboardState.getCosmetics() and sets maxScroll to the size minus 11. When maxScroll is positive, it clamps the index minus (int) delta into 0..maxScroll, and it returns true either way so the event is consumed. When there are 11 or fewer cosmetics, the index stays where it is. The 11 is duplicated from the render code, so I add a comment that ties the two together. Pulling the count out into a shared constant would also work, but that means touching the render code as well.

The test opens the panel and switches to the cosmetics tab. It scrolls hard, by -30, so the clamp stops the list at the bottom. Then it clicks the remove button on the 11th visible row and asserts that the last cosmetic's id is gone. That checks both that the list reaches the end and that the clamp keeps the final row lined up with the last entry.